The chat row layout shared by the request-history, room-history and room-status holders has had its view ids renamed to a prefixed naming style. The request-history holder still refers to the old ids for the selection checkbox, the forward label and the start and end padding views, so it no longer compiles against the regenerated binding. It needs to use the current ids with no change in behaviour. That means the same selection-bar show and hide handling, a hidden forward label, and the same padding visibility. This matters because the module cannot build until it is fixed.

Right now `RequestHistoryHolder2` works through `binding.msgCheckbox`, `binding.forwardLabel`, `binding.paddingStart` and `binding.paddingEnd`. In `setBarVisible`, the visible path shows the checkbox and starts a 300 ms `WidthAnimation` to 34dp, converted with `ChatTextUtils.dpToPx` using the context that `bind` stores. The hidden path sets the layout width to 0, requests layout and makes the view INVISIBLE, so a recycled row does not keep a gap. `bind` stores the context, hides the forward label, calls `setBarVisible`, then hides the start padding and shows the end padding. The layout ids behind those fields have probably been renamed with type prefixes. That changes the generated field names, so these references break.

The fix is a straight rename to `ivMsgCheckbox`, `llForwardLabel`, `llPaddingStart` and `llPaddingEnd`. I could revert the ids in the layout, or keep the old ids alongside the new ones. The sibling holders `RoomHistoryHolder` and `RoomStatusHolder` are moving to the new names in the same way, so following the layout is the consistent choice. Each call stays exactly as it is. `context` is still assigned before `setBarVisible` runs, so the visible path still has a context. The `getMessage().trim()` assumption and the `senderName` and `sendStatus` handling are untouched.

I still need to look through the project for any other place that reads these binding fields by their old names, such as other holders or adapters that bind the same layout. Those would break the same way. A useful test binds a holder twice: once with `showSelectionBar` true and once false on the recycled view. It should check that the checkbox ends INVISIBLE with width 0 in the hidden case, that the forward label is GONE, and that the start padding is GONE while the end padding is VISIBLE. A clean compile is the first check.